Once the game screen is closed, its ad rotation and periodic network check keep running. The ad slots keep retrying on their timers, and the network check can still fire later and pop up a no-network dialog for a screen that no longer exists. When the activity is destroyed, all of these scheduled loops should stop, so nothing is logged or shown afterwards.

Right now the ad scheduling method and the network-check starter each create a fresh `Handler` every time they post a delayed runnable. The ad runnable reschedules itself. While `isActivityActive && BaseAd.isAdCanShow()` is false it retries the same slot every 5 s, so the chain never ends. The network check is posted the same way. `onDestroy` only calls `super.onDestroy()` and the Umeng exit statistic. Nothing holds a reference to those handlers, so their pending callbacks can't be cancelled. They keep the activity alive and run against a dead screen.

I'll give the activity one final `loopHandler`, have both places post on it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. Tracking each runnable separately would mean one field per slot, and anything created inside an ad callback would be easy to miss. Clearing the whole queue catches every pending post at once. One thing needs a look: a callback that fires from the ad SDK after destroy could still post onto `loopHandler`. I'll also update the comment that says the chain never ends.

The test should start with no active network, set up the activity, let it run briefly, then destroy it. After idling well past the first network check, it should assert there are no new `ShancActivity` logs and no alert dialog.